The block entity constructors and block tickers still carry explicit casts, such as casting CLOUD_BE.get() to BlockEntityType<?> and casting ticker entities back to their concrete class. These casts are redundant noise that hides the real types. They should go, along with any imports left unused, without changing behaviour.

Right now ElectricCloudEntity passes (BlockEntityType<?>) ElectroMagicTools.CLOUD_BE.get() to the BlockEntity constructor. That only makes sense if CLOUD_BE's element type were unclear. The tickers in PortableNodeBlock and EtherealProcessorBlock also cast the lambda's entity to PortableNodeEntity or EtherealProcessorEntity. That is probably needed only if the registry objects lack precise generics, because m_152132_ should infer the concrete entity type from its second argument. I'll check that CLOUD_BE, PORTABLE_NODE_BE and PROCESSOR_BE are declared with their concrete entity types before I drop the casts. Otherwise the code won't compile.

Once the casts are gone, BlockEntityType becomes an unused import in this file and in at least two other entity files, so I'll remove those imports too. In EtherealProcessorBlock the comment talks about "the cast", so I'll reword it to say the ticker is given only for PROCESSOR_BE. The comment in this file still stands, because the constructor must use CLOUD_BE to match the ticker. Nothing should change at runtime, so a clean compile is the main check. A quick in-game tick of each block would confirm that the tickers still fire.